The hop editor activity is cluttered with local variables that only alias something already in reach. The dry-hop checkbox listener copies the time field into a local. The spinner population copies the hop adapter into a local. The setup code builds the adapter in a local and assigns the field afterwards, and it keeps a one-off intent variable. This makes the code harder to read, and the adapter field is briefly null while the spinner is being wired up. The other ingredient editors are being tidied the same way. Behaviour must stay exactly the same.

In EditHop, the dry-hop listener's onCheckedChanged copies timeField into a final local et. It then sets the text to "0" and disables the field, or restores the integer boil time and enables it again. The method that fills the hop spinner also copies hopAdapter into a local adapter before adding each hop name and the "new hop" entry. In setup, the ArrayAdapter is created as a local, given its dropdown resource, attached to hopSpinner and the item-selected listener, and only then assigned to hopAdapter. A getIntent() result is also held in a local that is used once, to read the serializable ingredient extra. None of these aliases adds meaning, and the late assignment leaves the field null while setup is in progress.

I plan to use the fields directly. The listener will touch timeField. The populate method will add to hopAdapter. Setup will assign hopAdapter at construction and configure it in place, so the trailing assignment goes away. I will chain getIntent().getSerializableExtra with the same "extra.INGREDIRENT" key. The key is misspelled, but it must stay as it is, since callers probably put the extra under that exact name. Renaming it would break lookups, so this cleanup leaves it alone. I am choosing inline field use over keeping the locals "for speed", because the locals buy nothing measurable here. The same pattern is being removed in EditFermentable, EditMisc and EditNotes, which keeps the editors consistent.

One ordering point needs care. The populate method must still find hopAdapter non-null, so the adapter has to be assigned before that method runs. With the assignment moved to construction, that holds as long as populate is called after this block, which I should check. Behaviour should not change otherwise. A test should check that toggling dry hop sets the field to "0" and disables it, and that unchecking restores (int) boilTime and enables it. It should also check that the spinner lists every queried hop, then the "new hop" item, with the current ingredient selected.